The deposit history screen's UI-thread runnable still points at a nested history callback type that the history code no longer uses, so the failure, progress, server-error and empty-list states cannot reach the callback the screen actually registers. The runnable should work against the current history callback class, with every state shown exactly as before.

Right now BeansHistoryRunnable holds a BeansTransferHistory.HistoryCallback and, depending on which, calls that type's static helpers. Case 0 is showLoadFailed, 1 is hideProgress, 2 is showServerError, and any other value is showNoData. The history callback now lives as its own class, BeansTransferHistory$2. I find the name unclear, but it is the type the rest of the deposit code refers to. So the field, the constructor parameter and the four static calls all need to name that class. I will not add a nested alias or a wrapper, because that would leave two callback types to keep in sync. The mapping from which to helper and the early returns stay exactly as they are.

CallbackArgRunnable has to move in the same step. It makes the same switch for showHistory and showParseError, and its transfer branches now go through the top-level TransferCallback, which gains static showServerError, showMessage and showParseError helpers. I still need to check that BeansTransferHistory$2 exposes the four no-argument helpers as static methods taking the callback, with matching signatures. A test should confirm that values 0, 1 and 2 reach their own helper and that any other value falls through to showNoData.